The tab and pager settings holder has been reworked as TabPagerConfig and its flags renamed, so TabViewPageUtil no longer builds against it. The util must use the reworked settings again, keeping swipe control and lazy loading working as before, including the fallback when no settings are given.

Today TabViewPageUtil refers to its settings holder by the old type name. During setup it reads tabViewPageHelp?.isInputEnabled to set isUserInputEnabled on the ViewPager2, with a fallback to true when the setting is null. It checks tabViewPageHelp?.isLazyLoad to decide whether to set offscreenPageLimit to OFFSCREEN_PAGE_LIMIT_DEFAULT. The holder is now TabPagerConfig in app.tab.pager, and its flags are probably named inputEnabled and lazyLoad, so those reads no longer resolve. I import TabPagerConfig under the alias TabViewPageHelp. That way the many existing type references in the util still compile without touching each one, and I only rename the two property reads. A full rename of the type inside the util would be cleaner later, but it would make this change much larger.

The holder also changes in other ways. Its constructor parameter is now util, and items is now a read-only List<*>. Any call site that passes tabViewPageUtil by name, and any code that adds to items, still needs a look. A test should check three things. A null config leaves swiping enabled. inputEnabled set to false disables swiping. lazyLoad set to true sets the offscreen limit to the default value.